Several screens use view models that have `@Inject` constructors taking a `SavedStateHandle`, but Hilt cannot supply them through the standard view-model machinery. The ticket scanning filter screen and its siblings should get their view models from Hilt, with saved state wired in. Then the screens no longer depend on hand-built factories.

Right now `UpdateTicketScanningFilterViewModel` extends `ViewModel` and has an `@Inject` constructor that takes a `SavedStateHandle`. The same is true of `EventDetailsViewModel`, `VendorDetailsViewModel`, `SaleViewModel`, `CustomQuestionsViewModel`, `VendorShareViewModel` and `BadgeDetailsViewModel`. An `@Inject` constructor alone does not register a class with Hilt's view-model factory. Hilt only generates the binding, and the per-ViewModel `SavedStateHandle`, for classes annotated `@HiltViewModel`. Without the annotation, the Hilt default factory can't build these view models with their saved state. So I annotate each class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I'm not writing custom factories, because the constructors are already shaped for Hilt.

Some things remain to be checked. The hosting fragments or activities probably need `@AndroidEntryPoint`, and the call sites should obtain the view models through `by viewModels()` or `hiltViewModel()`. Any leftover manual factory code should probably go. A test should check that each screen's view model can be created through Hilt. It should also check that navigation arguments show up in its `SavedStateHandle`.